Passwords entered on the quick registration and quick login screens end up in the request address, and those addresses show up in log output. Passwords should travel in the request body so that no log line contains one. Also on registration: the verification-code countdown keeps running after the screen closes and stacks up if a code is requested twice. A phone number typed with trailing spaces is rejected as "此号码未获得验证码". The chosen gender lingers between registration screens. All of these should behave cleanly.

Right now `RegVerify` calls `fh.get(HttpConfig.USER_REG(paramsReg), ...)`. It only passes the URL built from `paramsReg`, so the password rides in the address. Login in `QuickLoginActivity` posts, but it still hands over only the URL from `USER_LOGDIN(params)`. I'll switch registration to `fh.post` and pass `paramsReg` as the body, and pass `params` as the body for login too. `USER_REG` and `USER_LOGDIN` still take the params, so I need to check whether they append them to the address. If they do, they have to stop, or the password stays in the logged URL.

The countdown is a local `TimeCount` created in `onSuccess`. Nothing holds it, so it can't be cancelled. A second successful code request starts a second timer over the first, and leaving the screen leaves it ticking against a dead activity. I'll keep it in a `time` field, cancel any previous one before starting a new one, and cancel it in `onDestroy` before `super.onDestroy()`. `IsPhoneActivity` has the same local-timer pattern and gets the same treatment.

Two smaller fixes go in as well. The submit check compares `mPhone` against the untrimmed phone text, while other inputs are trimmed, so I'll trim that too. `ISSEX` is `static`, so a previous screen's choice leaks into a new instance; making it an instance field resets it to "1" each time.

Tests should drive registration, login with a wrong password then the right one, and the later re-login. After each, they should assert that no captured log message contains any password used.